The body-fat binding adapter still takes the old InputBodyFatDialog.BodyFatNumber type and reads its value and isHint fields. The dialog's value holder has been renamed, with different field names, so this code no longer compiles. The adapter must accept the renamed holder and keep its current display behaviour.

Right now setBodyFatNumber takes an InputBodyFatDialog.BodyFatNumber. If the value is null or empty, it shows the placeholder "0.0". It sets alpha to 0.3 when the value is empty or when it is a hint, and to 1.0 otherwise. The dialog now exposes its holder as InputValue, with a text field in place of value and a hint field in place of isHint. This adapter has to follow that rename. The sibling models are going through the same kind of renaming, for event classes and for LoginManager and AccountModel methods. So the right fix is to switch the parameter type and field reads. I don't want to add an adapter or shim for the old type.

The behaviour should stay exactly the same. Null or empty text still shows "0.0" dimmed. A hint keeps its own text but is dimmed. A null TextView or null holder still does nothing. The binding attribute name bodyFatNumber_1 stays unchanged. Layouts that bind this attribute probably pass the dialog's field, so their variable types need a check. A test should cover three cases: empty text giving "0.0" at 0.3, hint text at 0.3, and normal text at 1.0.